Two delete operations in the schedule DAO lose their work when they open their own session. Deleting device-group mappings by group ID without a caller session, and deleting sync schedule match info by schedule ID, never commit, so the deletions do not persist. The first also leaks the session it opens. Both deletes should take effect and release their sessions.

In deleteDeviceGroupMappingByDeviceGroupId, when the caller passes a null SqlSession, the method opens one with openNewSession(false) and runs the mapper's delete2_addProgramWithBasicInformation. It then returns true with no commit and no close. Since the session is not auto-commit, the delete is probably discarded, and the session is leaked. A non-null caller session must stay as it is. The existing comment already says so: the caller owns it, commits it and closes it. So I track with an ownSession flag whether this call opened the session. When it did, I commit after the mapper call and close in a finally block. If the mapper throws, the session is closed without a commit. The return value stays an unconditional true, as the comment notes.

deleteSyncScheduleMatchInfo already closes in finally and rolls back on a false result, but its success branch returns without committing. I add session.commit() before return true and update the comment to match. Tests should check that rows really disappear after each own-session call, that no commit or close happens on a caller-supplied session, and that the session is closed when the mapper throws.